The test methods in RolesTest carry opaque numeric prefixes such as m1_, m5_ and m15_ in front of otherwise descriptive names. The sibling test classes carry the same kind of prefix. The numbers say nothing about behaviour, and they skip values within one class. They make failure reports and IDE test lists harder to read and make it harder to find a test by what it checks. Each test should be named only by the behaviour it verifies. The test bodies and what they assert should stay exactly as they are, and every test should still run and pass.

Each test in RolesTest is a JUnit @Test method named with a numeric tag followed by a behaviour phrase, for example m2_locksFileOncePerProcess or m14_queriesDistinctTags. The numbers in this class run m1, m2, m3, m4, m5, m7, m9, m13, m14, m15. The missing values show up in the neighbouring classes: m6 is in TasksTest, m8 in AdRolesTest, and m21 in WebVttTest. AdRolesTest even has two methods for m8, two for m10 and two for m12. So the prefix looks like a shared index of which MultiHolder role or area a test covers. It does not look like a per-class sequence, and it means nothing to someone reading a test report.

Before I drop the prefixes I have to rule out that they control execution order. JUnit 4 only runs methods in name order when the class has @FixMethodOrder(MethodSorters.NAME_ASCENDING), so I still need to check each class for that annotation or for a custom runner. Even if name order applied, these prefixes would not give numeric order, because m13, m14 and m15 sort before m2 as strings. That makes it unlikely that any test depends on them running in sequence.

The test that worries me most is locksFileOncePerProcess. It acquires a file lock through MultiHolder.acquireFileLock and checks that generatefid.lock exists and that the FileLock is valid. If that lock lives for the whole process, another test that touches the same file could behave differently in a different order. I will check that the test releases the lock or that nothing else in the class depends on it. Most of the other tests build a fresh MultiHolder, a fresh WorkDatabase_Impl or a fresh Robolectric application context, so they probably do not share state.

The fix is simply to rename each method to the phrase after the prefix, with the bodies, annotations and throws clauses left unchanged. The other option the code suggests is to keep a grouping key. I could do that by moving the number into a comment or by splitting tests into classes per role. That would keep a mapping that nobody seems to rely on and would add churn, so plain names are better. The same clean-up belongs in TasksTest, AdRolesTest and WebVttTest so the convention stays consistent. ServicesRegistryTest uses a d1_ to d8_ scheme and needs the same treatment. Its d1_start no longer describes what it checks, so it gets a real name, unknownKeySingleAndFactory, instead of just losing its prefix. The stripped names must not collide within a class. The duplicated m8, m10 and m12 entries already have different suffixes, so each class ends up with unique method names. I should also search for anything that refers to these tests by name, such as CI filters or run configurations, because those would silently stop matching.

Nothing new has to be tested. What matters is that every renamed test is still found and still passes, with the same number of tests per class as before. It also matters that the suite passes when run in a different order, which confirms that none of the tests depended on a name-based sequence.